The KMZ upload task is hard to read and maintain. Its constructors and progress method take parameters with meaningless names like i, l, s, s1 and l1. It keeps local aliases that only duplicate fields, and it has an import and a local variable that are never used. Inside the media loop, names like arraylist and j say nothing, and targetFolder is easy to confuse with the folder the KMZ goes to. Its log lines use long StringBuilder chains. I want the class cleaned up so it reads clearly, while uploads, progress, size reporting, cancellation and log output behave exactly as they do now.

Right now KmzUploadTask's two constructors take (int i, long l, File file, String s, String s1) and a six-argument variant with s2. They pass these straight to the UploadTask super constructors along with "job.upload.kmz". percentDone(long l, long l1) computes 100D times (bytesRead + l) divided by totalSize, with explicit double casts. Several methods also keep throwaway aliases. The upload routine copies uploadedFiles into a local files, getSize copies sourceFile into src, and the media loop copies kmzName into v. There is also an unused BitmapCache import and an unused local matrices read from BitmapCache.matrices in the rotation block.

None of this is a functional bug. The problem is that the names hide intent, and the aliases suggest a difference between the local and the field where none exists. So the job is to rename and simplify without changing behaviour. For the constructors I'll use id, time, sourceFile, destination and displayName. The sixth argument's meaning is unclear from this class, so I'll call it third rather than guess. The percentDone parameters become done and length. I'll drop the aliases and refer to uploadedFiles, sourceFile and kmzName directly. The static copyEntry call loses its redundant class qualifier.

In the media loop, targetFolder holds whichever of videosFolder or photosFolder applies. The KMZ itself is uploaded to a different targetFolder in the upload routine, so I'll rename the media one to mediaFolder. It is used in the lookup, in the "(fnd media)", "(fix media)", "(  fnd fix)" and "   (media) " log lines, in the second getFiles scan, and in root.upload, and every one of those uses has to move with it. For the same reason, arraylist becomes folderFiles and j becomes fileCount. I'm keeping the do/while loop with its break as it is and only renaming. Restructuring it into a for loop would be a behaviour-risking edit that this cleanup doesn't need.

The cast removals need care. In percentDone, 100D * (bytesRead + done) is already a double before the division by totalSize, so the division stays floating point and the values are unchanged. In the sub-sampling branch, (double)rawArea / 8388608 is still a double division because the left operand keeps its cast. When I turn the StringBuilder log chains into string concatenation, the "to" message contains rawArea / rawSizeRatio. Division binds tighter than +, so the appended value is still the integer quotient and not a string glued to a number. The "Out of memory" line keeps its space-separated width, height and orientation, and the "Sample size == … logSample == …" text stays character for character.

Removing the matrices local means the BitmapCache import becomes dead, so both go. Whether BitmapCache.matrices is still used anywhere else in the project needs a separate look. I'm not touching it here. Callers of the constructors are unaffected because parameter names aren't part of the signature.

For testing, the point is to pin down that nothing observable moves. percentDone should return the same percentage for given bytesRead, done and totalSize values. getSize should still fall back to sourceFile.length() when computeSize throws, and should only compute once while totalSize is positive. On cancel, everything recorded in uploadedFiles should still be deleted, and on completion the KMZ upload result should still be added to that same vector. The media lookup should still find an existing remote file whose name case-insensitively matches the kmz base name plus "-" plus the media file name, in the photos or videos folder as appropriate.